The database helper's table creation repeats the same five bookkeeping columns in every CREATE TABLE statement: the local primary key, the server id, the update timestamp, the sync status and the shared flag. These are the columns every synced table must have. With sixteen or so copies, adding or changing a sync column means editing each one by hand, and one missed table would quietly break syncing for that entity. The shared columns should be defined once so that every synced table is sure to get them. The schema a fresh install creates must not change at all.

In `onCreate` each synced table is built from one long string concatenation. Every table starts with the same five fragments: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, `id_on_server INTEGER`, `updated_at TEXT`, `status INTEGER NOT NULL DEFAULT 0` and `is_shared INTEGER NOT NULL DEFAULT 0`. Only after those come the table's own columns. This holds for host_group, host, ssh_config, telnet_config, identity, ssh_key, proxy, snippet, snippet_host, tag, tag_host, chain_hosts, pf_rule, port_knocking, known_host and shortcuts_train. The sync layer probably relies on exactly these columns through the adapter base class, DbAdapterAbstract. I still need to check that the names it uses match before I point the new comment at it.

The problem is plain duplication. Nothing ties the copies together, so a future schema change to the sync columns is a sixteen-place edit, and drift between tables would be hard to notice. I'll add one `private static final String SYNCED_COLUMNS` holding the five fragments and use it in place of the copies.

I thought about a helper that takes a table name and its specific columns and builds the whole statement. The constant is the smaller step, though. Each `db.execSQL("CREATE TABLE x (" + SYNCED_COLUMNS + ...)` still reads as a normal CREATE TABLE, and anyone scanning the method can see which columns each table adds. A helper would also hide the table name inside a call, which makes grepping for "CREATE TABLE host" less useful. I'll give the constant a short doc comment saying these are the columns of every synced table.

The detail that matters most is that the generated SQL stays byte-for-byte the same. The constant has to end with the same trailing ", " the last copied fragment had, so that joining it to "title TEXT, " or "tag_id INTEGER, " still produces valid column lists. Because the SQL is identical, `DATABASE_VERSION` can stay at 1 and no upgrade path is needed. Existing installs never re-run `onCreate`, and new installs get the same tables as before. The constant is a compile-time string, so nothing about static initialisation order applies. The `completion` table follows shortcuts_train, and I need to look at whether it shares these columns or is a local-only table. If it doesn't start with the same five, it must keep its own definition and must not be given the constant. The same applies to any table further down that isn't synced.

Alongside this, the SSH and Telnet config models have the same kind of duplication: colour scheme, charset, port, font size, identity id, plus the copying to and from the properties objects. That is being pulled into a shared base class at the same time. It doesn't touch this file, but I should check that the column names the adapters map for ssh_config and telnet_config still line up with the table definitions here.

For a test, I'd create the database from scratch and, for each table, compare `PRAGMA table_info` against the expected column names, types, NOT NULL flags and defaults. The five sync columns should come first and the primary key should be on `_id`. Comparing the `sql` column of `sqlite_master` with the statements the old code produced would pin down the no-change guarantee most tightly. A quick insert into one synced table that omits `status` and `is_shared` should still read back 0 for both.